The Java data-binding class for the anti-phishing code setup screen cannot reach several members of AntiPhishingCodeCreateVm: the strings manager, the notice helper, and the event target and activity name values. Those members need to be reachable from Java so the binding compiles and the screen's validation notices work.

In AntiPhishingCodeCreateVm, stringsManager is a private constructor property, eventTargetClass and activityName are private vals, and showNotice is internal. The Java binding calls getStringsManager() and showNotice(...) from its click handler. A private property produces no getter, so that call fails. An internal function gets a mangled name on the JVM, so a plain Java call to showNotice does not resolve either. userAccountStore is already a public val, which is why getUserAccountStore() works as it is.

I will make stringsManager a public val so Java gets the expected getter. I will drop internal from showNotice so its JVM name stays plain. I will expose eventTargetClass and activityName with @JvmField, which makes them plain fields rather than getter pairs, since they are fixed constants. The KDoc on showNotice still says it is internal, so that wording needs a look. The binding also reads viewModel.appContext, while this class takes context as a private constructor parameter, so that name probably needs checking elsewhere. A test should compile the binding and check the click path. A code shorter than 4 or longer than 8 characters should set enabled to FALSE and show the NOTICE message.